Comments in AdQualityConfig and EncodedString still refer to a codec called TextCodec. The code actually calls UrlCodec. Readers trying to follow how the label, the payload or an encoded string value is transformed are sent to the wrong name. The comments should name the codec that is really used.

In AdQualityConfig, the label is read with jsonObject.optString under a decoded key and passed through UrlCodec.decode before it is stored. The payload is taken straight from optJSONObject. The comment on the label says the value goes through TextCodec.decode. The comment on the payload says it skips a TextCodec pass. Both name a codec that these calls do not use, so the comments mislead anyone checking which transform applies. The fix is to rename the codec in the comments and leave the logic alone. Renaming anything in the code is not called for: UrlCodec is the name the calls already use, so the prose is what is wrong.

The same stale name turns up in EncodedString. Its constructor comments say TextCodec, but super receives UrlCodec.encode(encodedValue). So I fix those in the same pass and grep the rest of the project for any remaining TextCodec mentions. Behaviour does not change, so no test needs to pin anything down. The existing tests should pass unchanged.